The path-editing element classes still take and store the old graphics-state type. The content parser now tracks state with a different graphics-state class. These element constructors need to accept that tracked state, so that building editable elements from parsed page content compiles and works again.

CharRunElement's constructor takes a TextShowOperator, a GraphicsState, a host, two vectors and a PageContext, and it hands the state straight to ContentElement. The problem is that PathElement, the base type, is switching to hold GraphicsStateTracker, and it copies that in its constructor. Every subclass constructor has to declare the same type or the super call will not compile. I could cast or convert between the two state types at each call site, but that would leave two representations in the package. It is cleaner to change the parameter type everywhere. This element only passes the state upward, so the import and the signature are the whole edit here.

TextRunElement, ContentItem, ElementGroup and MarkupGroup need the same treatment. Their field accesses also move to the tracker's names, such as ctm, clip, clipTarget.clipOperator.getClip() and lineWidth.getWidth(). Whoever builds these elements, probably PathElementBuilder, has to pass the tracker as well. A test should build a text element from a parsed page and check that its bounds sit in page space, and that edits to its state copy never reach the caller's tracker.